The firmware dependency module is still built for the old injection container. Its provider methods carry that container's annotation, and it is created with no application. The application is moving to the Feather-based DI that the other modules already use. The firmware module should work with that setup too, so its firmware, device and UI services still reach the rest of the app.

Right now FirmwareModule is a plain class with a no-arg constructor. Its provider methods are marked with `i_2`, an annotation whose meaning is unclear from its name. It is probably the old injector's provides marker. The new engine works from a list of BaseModule instances that are built with the Application and scans them for Feather's `@Provides`. An unmarked or wrongly marked module would give the engine nothing. So FirmwareModule has to extend BaseModule(application), and each provider needs `@Provides`. The `@Singleton` and `@Named` annotations stay as they are. A per-method shim for the old annotation would only keep two containers alive, so I am not adding one.

There are edge cases. provideUIService takes a nullable `@Named("ActivityContext") Context?`, and it is deliberately not a singleton. Some module still has to supply that name. MainModule now provides it through ActivityContextService, and it can be null between a pause and the next resume. "AppContext" also has to stay bound. ForegroundApplication must construct `FirmwareModule(this)` and add it to the module list. A test should check that the engine resolves FirebaseFirmwareService and DeviceService as single shared instances, and that UIService is built again on each request.